The web login binding and several sibling bindings refer to the Retrofit call type as `retrofit2.d_2`. That name is unclear and does not match Retrofit's public API. Because of this, these bindings do not line up with the view models that hand them login and machine calls. Each binding should use Retrofit's `Call` type throughout, so the module builds cleanly and the bindings stay readable.

In `WebLoginBinding2`, `onFieldChange` casts the field at local id 0 to `ObservableField<retrofit2.d_2<LILoginResponse>>` and passes it to `onChangeViewModelLoginCall`, which takes the same type. `executeBindings` then declares its locals with `retrofit2.d_2` and fills them from `viewModel.getLoginCall()`. I can't rely on `d_2` as a Retrofit type. `getLoginCall()` probably returns an `ObservableField` of `retrofit2.Call<LILoginResponse>`, so the declared types should name `Call`. Swapping in the real type fixes this at the source. An adapter or an unchecked cast would only hide the mismatch.

The behaviour stays the same. `onChangeViewModelLoginCall` still acts only on `BR._all` and returns false for any other field id. The `dirtyFlags & 7L` guard is untouched. I'm keeping `viewModelLoginCallGetValue` as a raw `retrofit2.Call`, as it is today, so I'm not adding new generics there. The same replacement is needed wherever this type appears: `LoginActivityBindingImpl`, `WebLoginBinding3` and `MesMachineFragmentBinding`, along with the matching `androidx.lifecycle` and `androidx.databinding` names in those files. A test should confirm that the bindings compile against the view models, and that a login-call change with `BR._all` schedules a rebind while any other field id does not.